The global scene repository still builds its work on the old cloud scene use-case classes, which have been moved and renamed into the domain's scenes package. The repository no longer compiles against the domain layer, so creating, saving, updating, deleting and running global scenes are all blocked. It should use the current scene operations and the current way of reaching the scene mapper and the interface's default scene-enabled check. Every operation must behave as it does now: same requests, same mapping, same cache handling after deletes, same error handling on run.

Right now the repository builds each operation from a use case in the old package. createScene and updateScene wrap UpdateGlobalSceneUseCase and call update(). saveScene uses AddGlobalSceneUseCase.save(). deleteScene builds DeleteGlobalSceneUseCase with a named request argument holding a DeleteGlobalSceneRequest. runScene uses RunGlobalSceneUseCase.run(). Each turns the result into a Completable with ignoreElements(). The scene data is mapped through SceneMapper.toGlobalSceneFromData. isSceneEnabled just defers to super. Those use-case imports no longer resolve, so the fix is to point each call at its counterpart in the scenes package: UpdateGlobalScene, SaveGlobalScene, DeleteGlobalScene and RunScene. The method chains stay the same.

I want to keep this a pure rewiring and not redesign the repository. Each new class takes the same single argument its old counterpart did, and exposes the same update(), save(), delete() and run() calls, so the chains after the constructor stay as they are. For the delete request I pass it positionally instead of naming it as request. That way the call doesn't depend on whatever the new constructor calls its parameter. The mapper is now reached as SceneMapper.INSTANCE. For isSceneEnabled I call the interface's default through SceneRepository.DefaultImpls.isSceneEnabledDefault(this) instead of super. Why the default has to be reached that way is unclear, but it keeps the existing default behaviour and doesn't copy the logic here.

The things that must not shift: deleteScene still filters the cached list in doOnNext for every item delete() emits, whatever the success, and still feeds scenesSubject. runScene keeps its doOnError handling. updateScene still copies the mapped scene with enabled set from convertToInteger(). DeleteGlobalSceneRequest still comes from the data layer, so that import stays. The callers and other modules touched by the same move need a look too. I should check that nothing else still imports the old use-case package and that the scenes package really exposes the same return types.

Tests should pin down that each repository method reaches the matching scenes operation with the mapped scene. updateScene should carry the enabled flag converted to an integer. deleteScene should still prune the cache on each emission and push the filtered list. runScene should still run its error hook. isSceneEnabled should give the same value the interface default gives.